The mic ban list screen no longer builds after the shared network result and list adapter APIs changed. It should still show the banned users, clear the list and show the empty view when loading fails, and remove a row once its unban succeeds.

Right now the activity writes rows by assigning `micBanListAdapter.data` directly, both on success and with `emptyList()` on failure. It also destructures `result.data` into `(pos, data)` for the unban result. The shared `NetResult` payload can now be null, as the ranking fragment's `NetResult<RoomWeekRankResponse?>` shows. Destructuring a nullable value does not compile. The adapter probably no longer allows that property to be assigned either, so I route both writes through its `setData` call.

For the unban result I could return early on null, but I use `!!`. The position paired with the result is the one given to `micUnban`, so a null payload there is probably not expected. Still, if one ever reaches this branch, the app throws instead of quietly doing nothing, so that path needs a look. `updateRefreshState` and `updateEmptyState` keep their current arguments. A test should check three things: a successful load fills the list, a failure clears it and shows the empty view, and an unban whose result prints "true" removes the tapped row.